The report-abuse list adapter's constructor requires a selection handler that lives in the feeds bottom-sheet package. This ties the adapter to that one screen. It should accept a listener contract of its own, so any screen can host the report-abuse list without depending on feed UI classes.

Right now ReportAbuseAdapter's constructor takes a ReportAbuseSelectionHandler from com.miravio.ui.feeds.bottomSheet and stores it in its listener field. A generic list of ReportAbuseData items therefore depends on one specific bottom sheet. Reusing the adapter elsewhere would drag in the feeds package, and the dependency runs the wrong way. I'll change the constructor to take a ReportAbuseListener and drop the import of the feeds handler. Since no import is needed, the listener probably sits in the same package or is nested in the adapter.

The field type has to match, and every place the adapter calls back must use the new interface's method signatures. Those call sites still need a look. The current feeds bottom sheet, or whatever built ReportAbuseSelectionHandler, should implement ReportAbuseListener or pass one in, so selection behaves as before. If the old handler has nothing else using it, it can go. A test should check that selecting an item in the adapter calls the listener with that item.